The adapters reference the same custom non-null marker through two different imports: some use `annotations.NonNullAnnotation`, others use `annotation.NonNullAnnotation`. Having two near-identical homes for one concept is confusing and fragile. Every adapter should mark its view-holder parameters and return values with a single shared annotation from the app's own package. The existing androidx `@NonNull` markers and adapter behaviour stay as they are.

In this adapter, `onCreateViewHolder`, its `parent` parameter, the `holder` in `onBindViewHolder` and the `itemView` in the `MeasureErrorViewHolder` constructor each carry androidx `@NonNull` plus `NonNullAnnotation`, imported from `annotations`. Sibling adapters such as `MeasureToolAdapter`, `HistoryGroupAdapter` and `DailyToolV2Adapter` import a class of the same name from `annotation`. The duplication is the problem, not any one file's logic. I could pick one of the two existing packages and point everything at it. I prefer one annotation under `app.annotations`, named `NonNull2`, so the project owns a single, clearly placed marker rather than keeping whichever legacy package won.

The work is mechanical: swap the import and replace each `@NonNullAnnotation` with `@NonNull2` at the same positions, leaving `@NonNull` and `@Override` untouched. Every other user of either old package has to move too, including files I am not editing here. A project-wide search for both old imports should come back empty. I still need to confirm that the new annotation's targets and retention cover methods and parameters as the old ones did, because the method-level uses would otherwise fail to compile. Whether the old annotation classes can then be deleted needs a check. Since no runtime behaviour changes, a clean build of all modules is the real test, plus a check that no `NonNullAnnotation` references remain.